Every integration test class in the project repeats the same Spring Boot test setup: it points at the authority service's application class and turns on MockMvc. The setup is copied into dozens of classes, so changing how tests start the app means editing each one. Tests should share one common setup so it lives in a single place and stays consistent.

Right now SmcLoginJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the agreement job tests and the SMC dictionary and to-do tests, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each one imports ServiceApplication from the authority start package. Nothing ties these copies together, so one class can drift, for example by adding a property or a profile. Spring also keys its context cache on each test class's configuration, so any difference splits the cache and boots the context again. I want one abstract base in the com.zenronix.dyc package, JobsBase, that holds both annotations. Each test then extends it. Spring picks up @SpringBootTest and @AutoConfigureMockMvc from a superclass, so the @Autowired MockMvc, JdbcTemplate and CacheClient fields keep resolving the way they do now.

For this class the body stays the same. Only the imports and the class declaration change. The same edit has to go into every other test class with the copied setup, including ones I haven't opened yet, so I'll search for the annotation pair to find them all. JobsBase must be abstract, or at least contain no tests, so JUnit doesn't try to run it. A plain test run is the check: every class should still start, and they should share a single cached context.